Native ads are chosen by a priority string from the ad config. The SDK now builds its ad-network plugins from the adPlatforms settings. Native ad loading should draw its candidate plugins from that set of configured, initialized platforms. A network that is set up should be offered for native ads.

Today NativeAdManager's load path clears adSlots and reads a priority string from AdConfigManager.getPriority(). It passes that string with AdType.NATIVE to AdPlatformManager.getAdPlugins. If the list comes back null or empty, it logs "[native ad is not found any ad plugin]". AdConfigManager has become a plugin registry. It keeps a map from AdPlatform to IAdPlugin, filled from the adPlatforms settings, and exposes it through getAdConfig(), getAdPlugins() and getBlockConfig(), which all return the same map. So the native manager should pass that map instead of a priority string. I pick getAdConfig() because it matches the old config-based call. I also need to import AdPlatform.

AdPlatformManager.getAdPlugins has to accept a Map<AdPlatform, IAdPlugin> overload. I still need to check whether it keeps any ordering. The registry is an EnumMap, so iteration follows enum order, not a configured priority. The map is also the live synchronized map, so AdPlatformManager should probably copy it rather than iterate it unguarded. The empty-plugin branch stays as it is. This covers a missing adPlatforms setting, where init returns early, and plugins that failed to create, which are never put in the map. A test should check that only NATIVE-capable plugins from the registry are returned, and that the error path still runs when the map is empty.